The meditation download dialog no longer matches the download stack the rest of the app uses. The file repository and the objective screen now work with the Fetch library's Download model and its per-duration lookup, but the dialog still expects the old downloader's model and repository call. As a result its duration rows cannot show per-file progress, and the build no longer lines up. The rows should go on reporting downloading and downloaded exactly as before, fed by the new model. A failed download lookup should be written to the log rather than crashing the dialog.

Right now, for each audio of the meditation, the dialog subscribes to fileManagerRepository.observeDownload with the Duration for that index, the collection id and the meditation id. It consumes results on the main thread. Errors go to DispatchingConsumer(this) and completion goes to DownloadCompleteAction(this). Each result reaches onDownloadProgress, which takes a downloader.Download. It copies path into the file's filePath, derives isDownloaded and isDownloading from totalBytes and downloadedBytes, narrows both counts to Int for the ProgressBar, and then calls refreshDurations.

The repository is moving to com.tonyodev.fetch2.Download, and ObjectivePresenter already reads download.file, download.total and download.downloaded. The dialog has to follow. The per-duration lookup it should subscribe to is now getFile2, with the same three arguments. The fields map one to one: path becomes file, totalBytes becomes total, and downloadedBytes becomes downloaded.

I'll read Fetch's fields directly in onDownloadProgress rather than keep a wrapper that mimics the old shape. The presenter already works that way, and a second translation layer would only give the two places room to drift. The state rules must not change. A file is downloaded when total equals downloaded and total is positive. It is downloading when downloaded is below total and total is positive. Any zero or unknown total leaves both flags false, which is the 400/1000, 1000/1000 and 0/0 behaviour the existing comment spells out. A downloaded count that somehow exceeds total also leaves both false, as before. The Int narrowing of size and progress stays as it is.

For the error path I'll drop DispatchingConsumer and use a plain lambda. It calls Log.e with a tag from LogTagProvider.tagFor(this), a message saying download info could not be fetched, and the throwable. A failed lookup for one duration is not worth tearing the dialog down over. Logging it keeps the other rows working, and the affected row just keeps its previous state. Completion still goes through DownloadCompleteAction(this), and the subscribeOn/observeOn chain is left alone, so view updates stay on the main thread.

While I'm in setup, I'll add !! to every findViewById that assigns the container, text view, image view and progress bar fields, and to the title lookup as well. The adapters get the same treatment. The fields are non-null, so a missing id should fail right at inflation with a clear null error instead of surfacing later in a click or refresh. This doesn't change behaviour when the layout is intact. The old downloader and DispatchingConsumer imports go, and Fetch's Download, android.util.Log and LogTagProvider come in.

The repository itself, the presenter's switch to addListenerWithFlags and enqueueMeditation, and the adapters change alongside this. Whether anything else still uses DispatchingConsumer or the old downloader package still needs a look before either can be removed. A test should feed onDownloadProgress Fetch downloads with 400 of 1000, 1000 of 1000 and 0 of 0 bytes. It should check the two flags, that downloadSize and downloadProgress equal the Int values, and that filePath equals download.file. A second test should make the lookup emit an error and check that the dialog logs it without throwing and leaves the row untouched.